Screens built on the base fragment have no shared way to open the account sheet when the header avatar is tapped. They also cannot take over the back press themselves. Each tab has to work around this on its own. The base fragment also needs to follow the renamed login entry points.

Today the base fragment's login path branches on whether the user is an IAM user. For IAM users it calls the private showLoginFragment, which shows either AccountsBottomSheetV2 or LoginFragment in the child manager. For everyone else it starts LoginActivity from LoginActivity.newIntent. Subclasses cannot reach showLoginFragment, so a header avatar has no direct way to open the sheet. The base class also offers no hook for back handling. That matters for tabs such as the trips tab, which stack screens in a child manager. I am adding a protected openAccountDetails(trackingValue) that simply delegates to showLoginFragment, so the tracking value still records where the tap happened. I am also adding an open onBackPressed() that returns false by default, so every existing screen keeps its current behaviour unless it overrides it.

The intent factory is now LoginActivity.createIntent, and the fragment's display method is now LoginFragment.show. I need to follow those renames. Whoever dispatches the back press still has to ask the current fragment first and fall back when it gets false; that caller needs a look. A test should check two things. First, that openAccountDetails shows the sheet even for non-IAM users, because it skips the IAM check. Second, that onBackPressed returns false by default.